The cart screen no longer matches the code around it. Cart data, and adding a SKU passed through navigation, should come from the account store. The state the screen observes should be the current cart state type carrying the current cart model, not the old cart UI model. Reloads should follow the navigation manager's command stream. The screens also read the view model's collaborators (navigator, messenger, strings, state, pending job) directly as fields, and they cannot do that today. The cart should load, add and report errors as before, while fitting the updated screens and wiring.

Today CartViewModel keeps a MutableStateFlow of CartUi, with the result stored in summaryPrice and a flag called isLoading. Adding a SKU and fetching both go through paymentRepository, using add and fetchCart. Add errors reach the user through promptMessage.negative. getCart returns an ActionContinuation. Reloads are driven by navigationHolder.changes and by the login state. Every collaborator except sessionManager is a private constructor property, and the pending add job is a private addSkuJob.

The need comes from the code around it. The cart data now lives behind AccountStore, through add and fetchAccount, and the screen works with CartState holding a Cart. The screen-side code reads the view model's members as plain JVM fields, so private properties and Kotlin getters are not enough. The same move to @JvmField is happening in DashboardViewModel, AuthenticationViewModel, ConsentViewModel and PasswordChangeViewModel, so this follows a shared pattern rather than a one-off. The screens also expect the navigator, messenger and string source under the names navigator, messageEmitter and analytics. I'll add those as extra @JvmField aliases that point at the same constructor values rather than renaming the constructor parameters. That keeps the injected names readable.

I considered exposing getters or a small read-only facade instead of fields. That would not satisfy callers that access fields directly. So state, cartJob, the navigators, paymentRepository, couponRepository, promptMessage, stringProvider and savedStateHandle become @JvmField. cartRepository stays private because only this class uses it. I'll also add getState, reload and redirectSkuToAdd as small public entry points. loadCart will reuse redirectSkuToAdd so that the route-reading logic exists in one place.

The loading logic should keep its shape. If a SKU is present, only a successful add writes the cart. An add failure emits through MessageEmitter.emitThrowable and leaves the previous cart in state. Otherwise, the fetch writes the state before it emits, waits on cartJob first so it runs after a pending add, and a caught error stores a failed result. The failure is built through Vl.a_2.R, whose name is unclear. I still need to confirm that it yields the failure case of kotlinbase.Result, so that getCart, which casts getOrNull to Cart? and runs checkNotNull, actually throws after a failed load and does not return something else. Login-state reloads stay as they are.

Several things change with this. The constructor gains AccountStore and CouponRepository, and clockSource becomes stringProvider, so the dependency wiring has to pass arguments in the new order. CartNavigator becomes an alias of NavigationHolder, which gives navigationManager and navigationHolder the same type. That makes it easy to swap them by mistake in the wiring. The reload trigger moves to navigationHolder.navigationManager.commands. I should check that this stream emits on the same occasions that changes used to, or reloads could fire more often or less often than before. Screens that read summaryPrice or isLoading will need to read cart and loading instead.

Tests should cover the following. With a SKU in SavedStateHandle, a successful add stores the cart, and loading goes true and then false. A failed add sends the error to the message emitter and leaves the cart untouched. With no SKU, fetchAccount's result is stored, and a fetch failure stores a failure so that getCart throws. A plain fetch started while an add is pending waits for that job to finish. A command on the navigation manager's stream triggers a reload.